The PineTree screen still reaches display-object state through Java-style getter calls such as isPlay(), getChildren() and getName(). The display classes now expose these as Kotlin properties, so this screen should read them as properties to keep compiling and match the rest of the code.

PineTree reads the play flag with isPlay() when it decides whether the wind timer runs. The timer runs only while the screen plays and the wind speed is not exactly zero, and a negative speed still counts as wind. When it collects branch groups, PineTree walks getContainer().getChildren() by index and skips the child whose getName() is "trunk_mc". The display-object base classes are being moved to Kotlin properties (isPlay, children, name, isVisible, x and so on), and callers such as BranchGroup, TrackStack, PlaneView and SteamLocomotiveTrain move with them. I'll switch this file to this.isPlay, children.size and e.name.

getContainer() and getChildAt stay as method calls here, so I touch only the accessors that are becoming properties. Nothing else should change. The timer condition keeps its != 0.0f test, the loop still runs over 0..<size with the null-check cast, and "trunk_mc" is still skipped. A test should pin down both behaviours: the timer stays off at zero wind and runs with negative wind while playing, and the groups list leaves out the trunk but includes every other container child.